In the SimpleGhostTest suite, the helper that writes a config file into the plugin data directory only works for the shared test folder. The crash-handling test needs a settings file inside a separate "off" folder, so it repeats the directory-creation and file-writing steps by hand. This duplication makes the test harder to read and lets the two copies drift apart. The helper should be able to write into any server folder. Every test should then write its config files the same way, including the one that targets the secondary folder.

Right now the write helper takes only a file name and the text. It always resolves the path through data(folder, name), so it is tied to the class-level folder. It creates the parent directories and then writes the string with Files.writeString. The test that checks crash handling starts a second server in new File(folder, "off") and needs handlecrashes: false in that server's settings.yml. Because write cannot target that directory, the test calls data(off, "settings.yml") twice and does the mkdirs and writeString itself. That is the same logic as the helper, repeated inline.

I could add a second overload that takes a folder and keep the old two-argument form delegating to it. Since there are only a handful of call sites, the cleaner move is to give write a single signature that takes a File first, matching how data(in, name) already takes one. Then every call names its target folder explicitly. The existing callers pass folder: the settings.yml with requirepermissions: true, the edited messages.yml in the reload test, and the formatted messages test. The crash test becomes a single write(off, "settings.yml", ...) call. Having one signature avoids an implicit default that readers might mistake when a test deals with two folders.

Behaviour should not change. The helper still resolves through data, still creates parent directories, and still writes the same text. The only difference is that the base directory now comes from the caller. I should check that nothing else in the class calls the old two-argument form, or it will fail to compile. No new test is needed, because this is a test-side refactor. The tests themselves are the check: the crash test must still see no ghostlist.yml under off, and the permission, reload and formatting tests must still pass exactly as before.